The screenshot routine for the resizable ad video view reads poorly because the result and error types it uses have opaque names: a result holder called d_2 with factories a and c and fields a, b and c, an error class i_2 that clashes with the enclosing class's own name, and an error-code enum j_2. Anyone tracing a failed screenshot has to guess which field is the success flag, which is the error and which is the bitmap. The types should carry descriptive names across the codebase, with no change in behaviour or in the error codes reported.

Right now method e grabs a frame from the video view's TextureView-like surface into an RGB_565 bitmap. It wraps the outcome in com.elvovia.ad.internal.util.d_2. An OutOfMemoryError maps to the OUT_OF_MEMORY code, any other Exception maps to OTHER_EXCEPTION, and a null bitmap with no exception maps to SURFACE_UNAVAILABLE. A non-null bitmap becomes a success. The code then branches on screenshot.a. On failure it passes screenshot.b to the listener's t method. On success it casts screenshot.c to Bitmap, sets it on controller.g and makes it visible. The logic is sound, but the names hide it. Worse, the fully qualified com.elvovia.ad.internal.i_2 error class sits inside a class that is itself named i_2, which is confusing to read.

I want the renames to happen at the type level rather than adding local comments or helper wrappers. d_2 becomes Result, with failure and success factories and isSuccess, error and value fields. i_2 in the internal package becomes AdError2, and j_2 becomes ErrorCode. A wrapper in this file alone would leave every other caller just as unreadable. The types are shared, so this is a project-wide rename. Every use of d_2.a, d_2.c, the a/b/c fields, the error constructors and the enum references elsewhere must move too, along with the declarations themselves. Before picking AdError2 I should check that nothing named AdError already exists in that package; the suffix probably avoids such a clash. It is also worth checking whether d_2 has other factories or fields that need names.

Behaviour has to stay identical. The three error-code constants keep their names. The failure constructors keep the same argument shapes: the four-argument form with null, the exception and null, and the single-argument form for the surface case. The check that the result is still null after the try block, which decides whether to look at the bitmap, stays as it is. The cast to Bitmap remains because value is untyped.

Tests should pin down the three failure paths and the success path. A thrown OutOfMemoryError should reach t with the OUT_OF_MEMORY code. A generic exception should reach it with OTHER_EXCEPTION. A null bitmap should give SURFACE_UNAVAILABLE. In each failure case the image view must be untouched. A returned bitmap should land on controller.g with visibility set to VISIBLE.